Launching a certification evaluation from the learnings dashboard does not work, and the fragment probably no longer builds. The launch code reads an enrollment id that the evaluation model does not carry. It writes an item id and an offset flag that the player's content info cannot hold, and it passes a nullable content format where a plain value is needed. The feed load at the top of the fragment also seems to call an outdated view-model entry point. The wanted outcome is that the dashboard loads its LXP feeds and that an evaluation launched from it reaches the player with the right registration id, format, item and offset setting.

Today observeCalroLix asks calroLixViewModel to loadFeeds with a FeedsRequest before it observes uiStateFlow. I believe the view model now exposes fetchDashboardFeeds taking a page-like integer instead, so I call that with 1 and drop the FeedsRequest import. The ordering stays the same: request first, then observe uiStateFlow through asLiveData bound to viewLifecycleOwner. I still need to confirm in the view model that 1 is the first page it expects.

In the evaluation launch, the code sets evaluationRegId on both the CourseItem and its contentInfo from evaluation.enrollmentId. The Evaluation JSON adapter only knows heldCertification, id, status, contentFormat, subscriptionId and contextId, so the evaluation's own id is the value to use. I am also teaching the adapter to read an optional itemId as a nullable int, appended at index 6 so the existing indices keep their meaning. ContentInfo needs a place for the item id, defaulting to -1 when unknown. It also needs an offsetEnabled flag, parsed from the same JSON object as fileExtension, and a setter for contentFormat. Once that exists, the offset flag for type 3 goes onto m_OnlineItem.contentInfo, the same object as eopPlayerConfig, rather than contentDetails. Other types keep whatever default ContentInfo gives.

The content format is the subtle edge case. contentDetailsBean may be null, or its format may be missing, and the setter takes a plain int. Rather than defaulting to 0, I fall back to evalType, which is the evaluation's contentFormat or 0. That keeps the player's format consistent with the CourseItem it was built with. A test should pin down three things: evaluationRegId equals evaluation.id on both objects, and contentFormat falls back to the evaluation's format when the details bean is absent. offsetEnabled should be copied only for format 3. The adapter should round-trip itemId, with null when absent.